In the image picker's single-pick mode, tapping a new image does not clear the checkmark on the image chosen before, so two images can look selected at once. Restoring a saved selection can also keep stale entries in the selection index. Only the newly tapped image should appear selected.

In single-pick mode (maxCount == 1) the toggle code clears selectedPaths and then looks up the "previous" item as images.get(position). That is the image being tapped now, not the one chosen earlier. So the old image keeps selected = true and still shows a checkmark, while selectedPaths and selectedIndexMap are emptied. I want to find the real previous choice without adding more state. selectedIndexMap still holds its paths when this block runs, because it is cleared only afterwards. So I loop over images and set selected = false on any item whose path is a key in the map. This also covers the case where the map somehow holds more than one entry, and it avoids a bounds check on position.

restoreSelection has a related gap. It replaces selectedPaths but only adds to selectedIndexMap, so paths from an earlier selection survive with stale indices. I clear the map before rebuilding it. This matters now that the single-pick loop trusts the map.

A test should select image A, then tap image B in single mode, and check that only B is selected and A's flag is false. It should also restore a selection over an existing one and check that the map holds exactly the restored paths with their new indices.